Logging calls across the app go through an opaque entry point, f.a.a_2, whose one-letter methods (a, b, c, d) do not say what log level they use. Switch every call site, including the tree planted at startup, to the standard, readable Timber API so it is clear what each log call does.

In SettingsActivity, the directory-picker result handler logs the picked tree's name through f.a.a_2.a("Picked directory %s", ...). That method name says nothing about severity. Other files map the same methods onto Timber levels (a to d, b to e, c to w, d to e), and the custom CrashlyticsTree moves from f.a.a_2.a_3 with an a(...) override to Timber.Tree with log(...). So this call becomes Timber.d with the same format string and argument, and the file needs the timber.log.Timber import. Because CrashlyticsTree returns early for VERBOSE and DEBUG, this message still never reaches crash reporting. That keeps the current behaviour, as long as a_2.a really is the debug level.

I use direct Timber calls instead of a local wrapper so that every file follows the same convention. The persistable-permission code that comes after the log stays as it is. A check worth adding: with a recording tree planted, picking a directory should produce one DEBUG entry with the document name filled in.